Animated icon tinting misbehaves. When no tint has been set yet, the animation has no valid starting color. It also applies the color as a color filter while the start color is read from the tint, so both mechanisms end up on the view. Animated tint changes should start from the current tint and leave the tint applied, working on older API levels too.

Today `setTintAnimated` reads its start color from `imageTintList?.defaultColor`. That can be null when no tint is set, and the framework property probably isn't reliable below API 21 for an AppCompatImageView. Each frame then calls `clearColorFilter` and `setColorFilter` with the animated value. So the start color comes from the tint state, but the result goes into the color filter, and the tint list never changes. The next animation starts from a stale tint and doesn't match what is on screen. With a null start, ArgbEvaluator would also fail when it unboxes the value.

I'll read and write through `ImageViewCompat.getImageTintList` and `setImageTintList`, so the animation starts from and ends on the same state on every API level. If no tint exists, I fall back to the target color, so the animation just applies the target color instead of crashing. `ColorStateList` may need an import.

I'm keeping `clearColorFilter` in the listener, so any filter left by older calls gets removed. `setTint` just above probably should be checked for the same mismatch.

A test should check two things. Animating with no prior tint must not throw. After the animation ends, `getImageTintList` must report the target color.